The profile fragment's members injector still implements the project's own `injector.FieldInjector` interface, and its static `create` factory returns that type. The sibling injectors in the account area are moving to Dagger's standard `MembersInjector`. This one should match, so that every injector can be handed to code expecting the Dagger contract without adapters and the account module uses one injection interface.

ProfileFragment_MembersInjector holds five providers: app analytics, firebase analytics, meta analytics, a web URL provider and a ViewModel factory. Its constructor stores them, and `create` builds a new instance and returns it typed as `FieldInjector`, imported from `injector`. Per its comment, the static inject methods let a caller set a single field. The problem is the declared supertype. ProfilePresenter_MembersInjector and MatchNotificationsFragment_MembersInjector are switching to `dagger.MembersInjector` in the same effort, so keeping this one on `FieldInjector` would leave the account code split between two incompatible interfaces.

The fix is to swap the import, the implements clause and the return type of `create`. I am not adding an adapter or a shim that implements both, because the sibling files change their types directly and I want the same shape here. The field, constructor and provider logic stay as they are. I probably need to check that the existing `injectMembers` signature satisfies Dagger's interface. `MembersInjector` is generic and is used raw here, as in the siblings, so unchecked warnings are possible. Any callers that store the result of `create` as `FieldInjector` still need a look. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and confirm all five fields come from their providers.